The private forwarding helpers in the WebP request builder have names that do not match what they do. The one behind b(Transformation) is named as if it set a thumbnail transformation, and its own comment has to say "despite its name". The one behind a(RequestListener) is named as if it set a thumbnail. The sibling WebP request options class has the same kind of mismatch. Please rename these helpers so that each name says what its call actually does. Behaviour must stay exactly as it is. The goal is that readers stop being misled.

In WebpRequestBuilder, each public single-letter override calls a private helper, and that helper casts the result of the matching super call. Four of these helpers have names that are wrong or confusing. setTransformationInternal forwards to super.a(Transformation). setThumbnailTransformationInternal forwards to super.b(Transformation), and its comment admits the name is misleading. setThumbnailInternal forwards to super.a(RequestListener), which has nothing to do with thumbnails. setListenerInternal forwards to super.b(RequestListener). The names look copied from unrelated setters, so anyone reading the public overrides gets the wrong idea of what each letter means.

I will name each helper by its target. The a/b pair on Transformation is probably the plain transform and the optional transform, so the helpers become transformInternal and optionalTransformInternal. For RequestListener, a probably replaces the listener and b probably adds one, so the helpers become setListenerInternal and addListenerInternal. I could instead add comments to the current names, but the existing "despite its name" comment shows that this approach already fails. The single letters come from the superclass and cannot be renamed, which leaves the private names as the place where meaning can live. I will also rewrite the Javadoc on the optional-transform helper so it describes the method rather than apologising for it.

One point needs care. The name setListenerInternal stays in use but moves from the b helper to the a helper. The rename and every call site therefore have to change together. If they do not, the public b(RequestListener) could end up calling the helper that forwards to super.a, and that would compile without any error. I need to check that a(RequestListener) ends up calling setListenerInternal, b(RequestListener) calls addListenerInternal, and the two transformation overrides call their matching helpers.

WebpRequestOptions has a private setTransformationInternal that actually forwards to super.b(Transformation). For consistency it should become optionalTransformInternal, and its b(Transformation) override should be updated to match. No public signature changes, so outside callers are unaffected. A test should confirm that behaviour is unchanged. Each of a and b, for both Transformation and RequestListener, should still reach the same super method as before, and the call should still return the builder instance.